When the settings start-up runs and the "components" collection has no stored element (for example on a fresh or cleaned database), start-up should still go on and publish the stored cloud properties, such as the Paracloud mount point, rather than failing or stopping early.

Start-up runs through the `InitiateSettings` listener, whose `initiateCloudSettings` loads the stored settings and publishes values like the Paracloud mount point and report display records into `PCHelperConstant`. The existing test only covers the normal case, where every collection is populated. My suspicion is that the code reading the components element assumes a document exists. Dereferencing a null result, or throwing on a missing one, would then abort the whole routine before the cloud properties are set. I still need to look at the component-loading code to confirm exactly where it breaks.

The fix belongs in that loading path. It should tolerate a missing component element, either by skipping or by falling back to a default, so the remaining settings are still published. Making start-up order-independent is broader than needed. The test should drop the "components" collection, call `initiateCloudSettings` again through the context bean, and assert that the mount point is still `MOUNT + "/"`.